The install prompt dims the screen behind it unreliably. If it is closed while still fading, the old fade can keep dimming the activity afterwards. Showing it a second time does not fade from full brightness to 0.40 again. Setting full opacity while it is shown can still be dimmed. Every show should fade to its target, and closing or restoring should leave the window at 1.

Today setWindowBackgroundAlpha returns early when the window alpha already equals the target. It sets targets of 1 or more directly. Then, whenever the popup is showing, it starts a new Observable.interval that lowers mLocalAlpha by 0.012 every 2 ms. This happens even for a restore or a hide, and nothing cancels an interval that is already running. A fade left over from an earlier show can therefore keep lowering alpha after a dismiss or a new target. mLocalAlpha is never reset, so a second fade starts from wherever the last one stopped, not from the window's real alpha. A restore to 1 while showing probably still starts a timer that could pull alpha back down.

My fix calls stopSubscribe() first in every call, before the equality check, so an earlier fade cannot outlive a new call. I make the fade branch an else of the alpha >= 1 branch, and also require !isHide, so restores and hides never start a timer. Before each fade I seed mLocalAlpha from layoutParams.alpha. The existing !isHide check inside the tick stays as it is. A test should cover four cases: closing mid-fade leaves alpha at exactly 1, repeated shows each settle near 0.40, dismiss restores 1, and setting 1 while shown stays at 1.